The error overlay that ECWeexCardView shows when a card fails renders its text far too large, and the size varies with screen density. The message should appear at a small, consistent size of about 6dp on every device, so it fits inside the overlay and can be read.

When the error TextView is first created, it gets its size by assigning `textSize = DensityUtil.dpToPx(6f).toFloat()`. That property setter treats the value as scaled pixels, so the already converted pixel count gets scaled a second time. On a high-density screen the text comes out several times bigger than 6dp. It also follows the user's font scale, which can push it past the 100dp-tall view with 100px top padding.

I can fix this in one of two ways. One is to pass the dp value through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 6f)`. The other keeps the existing `DensityUtil.dpToPx` call and states plainly that the value is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I prefer the second because it matches how the height and other sizes here already use `DensityUtil`. Either way I need the `TypedValue` import. The padding, height and background color stay as they are. A test should check that the error view's `textSize` in pixels equals `dpToPx(6f)` at more than one density.